When the home ad screen cannot load its interstitial, for example with no network, it shows a "load failed" toast and closes. The polling that waits for the ad keeps running after that, though, so once the timeout passes the failure fires again, every 100 ms, repeating the toast and the close on a screen that is already finishing. A failed load should tell the user once and end the screen cleanly, with no repeats later. The screen also needs to follow the project's renamed resource helper and the new start/stop names on the loading animation views.

The screen starts the two eye views and the outer ring animating, then schedules adPollTask on the handler every 100 ms. Once an ad has loaded, the task clears the animations through MSG_CLEAR_EYES and stops rescheduling. The failure path, showLoadFailureAndFinish, only shows the load_fail toast and calls finish(). Nothing in it cancels the pending poll. The poll probably also owns the timeout check, so after an early failure the runnable keeps being posted. When the timeout is reached it calls showLoadFailureAndFinish again, and keeps doing so on each 100 ms tick, each time with another toast and another finish().

The simplest fix at the right place is to remove adPollTask from the handler at the start of showLoadFailureAndFinish. Every failure route passes through that method, so the timeout and an early load error both end the poll. I could instead guard the runnable with an isFinishing() or destroyed check, but then the handler would keep waking up for nothing until onDestroy. It is cleaner to stop the source. The handler and adPollTask are already fields, so removeCallbacks has what it needs. If showLoadFailureAndFinish is ever reached before adPollTask is assigned, that needs a look, because removeCallbacks with a null runnable does not cancel the pending poll.

Some other work lands alongside. The resource helper is now ResourceUtil, and the string lookup I use is getString3. That name is unclear, but it is the one the helper exposes. The eye and ring views now expose start() and stop() in place of startAnim() and stopAnim(). I update the start calls in setup and the stop calls in both the MSG_CLEAR_EYES handler and onDestroy. Each stop call still nulls the view afterwards, so onDestroy does not stop a view a second time.

A Robolectric test should start the activity with no active network. It should assert that the screen is finishing, that the latest toast is load_fail, and that the "00032" trigger event was logged. It should then move the main looper past the 10 s timeout and check that no second failure happens. A companion test should cover the success path: the interstitial opens, and closing it ends the screen.